On the home page, tapping a send-prize entry of types 2, 3 and 4 opens the first-level classify screen, but those entries should lead to the product list. The home banner's page-holder factory also has to keep up with the banner library's renamed creator method.

In HomePageAdapter2, the click handler for entity types 2, 3 and 4 starts ClassifyFirstLevelActivity and passes the entity under "data_" along with "data_type" set to "type_send_prize". The screen that should show these send-prize items is ProductListActivity, so I am changing only the target class and keeping both extras as they are. I still need to check that ProductListActivity reads "data_" and "data_type" the same way. The import also changes to match. Other case branches and the other activities stay as they are.

Separately, the banner's ViewHolderCreator now declares createHolder() instead of newHolder(). That means the anonymous creator in this adapter's banner setup has to override createHolder, as GainCashAdapter2 also does, or it will not compile. A test should tap a type 2, 3 and 4 item and check that the product list opens with the entity and the send-prize type. It should also check that the banner pages still render.